In the gender_detail screen, the callback class that runs after the interstitial ad finishes is named as if it handled a login step. This screen has no login, so the name misleads readers. Rename it to describe what it does, navigating onward from the gender "next" action, and keep behaviour unchanged.

Today GenderNextClickHandler.onClick checks AdManager.isNetworkAvailable(gender_detail). If it returns true, it passes a new GenderNextLoginNavigator to AdManager.INSTANCE.showInterstitial. That nested class implements AdManager.AdFinishedCallback and holds the click handler in a final field. Nothing here involves login, so the "Login" in the name is noise. The sibling navigators in final_screen are getting the same fix, which keeps the naming consistent: Camera, Events and Layout each become plain "…Navigator". Renaming to GenderNextNavigator matches that pattern. I considered folding the callback into a lambda, but that would change its structure, and this is only a naming cleanup.

The class, its constructor and the one instantiation site all have to change together. The class is public static, so I still need to search the project for any outside references to the old name. The network check, the field and the callback's body stay as they are. A test should confirm the screen still compiles and that tapping "next" with network available still shows the interstitial and navigates once the ad finishes.